After a customer books a slot with a stylist, opening the booking screen again for the same stylist and day does not show the time taken correctly. The slot the booking starts at is treated wrongly at its edges, so the booked half hour can look free, or the half hour right after it can look taken. Customers could then double-book a stylist or miss a time that is really open. Wanted: the booked slot shows as taken and the next half hour shows as free. The booking test should cover this by checking the screen again after a booking is made.

Slot availability on the booking screen depends on the start and end times the server gives for existing bookings and locks. DataUtil.getMilliSecond turns those into milliseconds. The check of whether a slot's start lies inside a booking probably uses strict comparisons. A slot that starts exactly when a booking starts then falls on the boundary and is not counted as taken. If I widened the comparisons to inclusive instead, the slot starting exactly at the booking's end would be counted as taken, and that slot is the one that should stay free.

I plan to shift every parsed server time back by one millisecond inside getMilliSecond. A slot starting at a booking's start then lies strictly after that start, so it counts as inside. A slot starting at the booking's end lies strictly after the end, so it counts as outside. The parse failure case still returns 0, and the javadoc needs to explain why the minus one is there. I still need to check the other callers of getMilliSecond. Any code that compares these values with times not shifted the same way, or that displays them, could move by a millisecond. That probably does no harm at minute resolution, but I have to confirm it.

In the test, openBooking currently picks a day by clicking the week strip. It registers an AdapterDataObserver on the slot list and waits for onChanged, all inside its own loop. I will move that into a pickDay helper that takes the host, the activity and the day offset, so the test can pick the same day again on a new booking screen. To do that, the test also needs to know which day was chosen. openBooking will return the day's offset after today as a third element, next to the date string and the free slot's index.

The test itself makes the booking and checks the order details as before. It then steps back and presses btn_about_ta to open a fresh OrderHairActivity for the same stylist, and picks the same day with pickDay. On that day, searching from the booked slot's index must give the slot right after it as the first free one. That one assertion covers both edges: the booked half hour is taken, and the half hour at its end is free. After that, the test returns to where it went on before, to check the "my" page.